When a VivoPlayerView is switched from one UnitedPlayer to another, or detached from its player, the old player keeps a playback listener that still points at the view. Events from the old player can then reach a view that no longer belongs to it, and the listener keeps the view reachable from that player. The view should listen only to the player it currently holds. Once a player is replaced or released, the view should receive nothing more from it.

Right now setPlayer returns early only when the same player is passed again. For any new player it calls addPlayListener with a freshly constructed PlaybackListener and never removes anything from the previous mPlayer. The existing comment even says so. The release path that hides controlView and nulls mPlayer also leaves that listener attached. Because each listener is a fresh PlaybackListener instance that is never stored, there is no handle to remove it later. The fix is to keep a single PlaybackListener instance as a field. I detach it from the old mPlayer before reassigning, attach that same instance to the new player, and detach it in the release path before mPlayer is cleared.

One edge case is passing null to setPlayer: the old player must still be unhooked, and the null check handles that. Another is re-setting the same player. That still returns early, so the listener is never added twice. I should rewrite the comment to describe the new behaviour. I also need to check that removePlayListener matches listeners by identity. A test should swap A for B, fire an event on A, and assert the view doesn't react. Releasing the view should leave no listener on the player.